The home screen is out of step with the shared components it uses. It still calls the purchase prompt, the engaged-user and promotion adapters, the user-list sheet and the main activity's bottom navigation by older names and parameter names. Other screens each reach the purchase prompt through a different entry point. The home screen should use the same current component APIs as the rest of the app and behave exactly as it does now. That includes the premium gating, the user lists, the promotions and the insights shortcut. Then the app builds cleanly, and future API changes only need to be made in one place.

The home fragment wires up several shared pieces. It builds an `EngagedUserAdapter` with named arguments `data` and `onClick`, and a `PromotionAdapter` with `originalData` and `onClick`. It opens `PurchaseDialogFragment.ConfirmDialog.newInstance` with `checkPremium` and `upgrade` callbacks. It sets `bottomNavigationView?.selectedItemId` on `MainActivity`, and it opens `UserListFragment.newInstance` for every follower-style list. Those are the names the fragment compiles against today. The components around it now expose different ones, so the fragment probably no longer builds.

The root problem is drift. Other callers reach the purchase prompt through `PurchaseDialogFragment.FACTORY.newInstance`, `FACTORY.create`, and a plain `newInstance`. Adapter parameters are named differently from one adapter to the next. I want one entry point, `PurchaseDialogFragment.create(flag, resultCallback, openAdCallback)`. Adapters should take their data and an `onClickItem` callback. Lists should open through `UserListBottomSheetDialog.newInstance`, and the activity should expose `getBottomNavigationView()`. I could leave aliases on the old names, but that keeps three ways to do one thing. Renaming the call sites is mechanical and leaves a single path.

Named arguments make this more than a find-and-replace. Positional calls elsewhere would still compile after the rename. Here every `checkPremium =` and `upgrade =` has to become `resultCallback =` and `openAdCallback =`, and the order has to hold: the boolean first, then the result callback, then the one that continues the action. The comment in the engagement screen says the second callback is the one that loads the report, which matches `upgrade` mapping to `openAdCallback`. The block-me path matters most. Its second callback sets `txt_blockers_count` and then observes `getBlockMeUsers` to show the list, so that body has to move over intact. The favourites path does its work in the first callback when `isActive` is true, so that body moves to `resultCallback` unchanged.

Some behaviour must not move at all. The `isStateSaved` and `isAdded` guards stay around every user-list sheet show. The `try` blocks that swallow navigation exceptions for engaged users and lost users stay. The dialog tags "show" and "userList" stay. `PromotionAdapter`'s `return@PromotionAdapter` label still works, because the label follows the function name and that name does not change. The insights shortcut still selects `R.id.nav_engagement`, only now through the getter. It stays null-safe, which suggests the getter returns a nullable view.

Other code has to change with this. The engagement, stories and media fragments switch to `create`, and the account-sheet adapter switches to its new parameter names. Each adapter and dialog class also needs the matching signature. I still need to check that `UserListBottomSheetDialog.newInstance` takes the same list, `NavController` and `viewModel` arguments as before. I also need to confirm that `getBottomNavigationView()` exists on `MainActivity` and is not still a property.

For tests, the first bar is that the module compiles. Beyond that, I want to check a few behaviours. A non-premium tap on a gated card shows the purchase dialog under "show". The continue callback on the blockers card updates the count and opens the list under "userList". A premium tap opens the list directly. Tapping insights switches the bottom navigation to engagement. Tapping a promotion still opens the web view only while the fragment is attached.